The public set helpers on SetsKt carry one-letter names such as d, f, k, q, m, u, e, a and r. A reader or caller cannot tell which returns an empty set, which builds a mutable one, or which finishes a builder without opening each body. I want these entry points to carry the descriptive names callers expect: setOf, emptySet, hashSetOf, mutableSetOf, createSetBuilder, build and optimizeReadOnlySet. Each should keep the same behaviour, so code using this class reads clearly and mistakes are easier to spot.

Right now SetsKt is a thin layer. Every public static method passes straight through to SetsKt__SetsJVMKt or SetsKt__SetsKt and adds no logic of its own. The only problem is naming. The one-letter names hide intent, and the return types barely help: d, e, f, k, q, u, a and r all return a plain Set. So I rename only the facade methods and leave each body's delegation exactly as it is. The delegates keep their short names for now. Whether they should follow is a separate question that still needs a look. Renaming them too would widen the change, and it isn't required to fix the caller-facing problem.

Some new names overload each other. Both d() and e(int capacity) become createSetBuilder, and Java tells them apart by arity. The delicate pair is f(T element) and q(T... elements), which both become setOf. Java tries non-varargs candidates first, so a call with a single non-array argument now resolves to the single-element version. If a caller currently passes an actual array to q expecting its elements, a plain rename to setOf(array) still resolves to the varargs version: the array matches T... directly in that first phase, and that overload is more specific than setOf(T element). So q call sites that pass an array keep the varargs meaning without an explicit cast.

All callers elsewhere in the project have to be updated to the new names, since the old ones vanish. The tests should pin down a few things. emptySet() returns an empty set. setOf with one element and with several elements gives the expected contents. The array-argument case lands on the intended overload. hashSetOf returns a HashSet. createSetBuilder followed by build returns the elements that were added.